The coroutine task class types its completion everywhere with an unclear name, `e9.c_2`, instead of the standard `kotlin.coroutines.Continuation`. Its constructors, its `create` override and the casts in `invoke` all use it. Readers cannot tell that these parameters are continuations, and callers holding an ordinary `Continuation` have to go through that type. Neighbouring coroutine classes are moving to the standard type in the same pass. This class should declare plain `Continuation<Any?>` too, so the codebase stays consistent. Every kind must behave exactly as it does today.

Today `CoroutineTask2` extends `g9.j` and implements `q9.p_2`. Every constructor takes its completion as `e9.c_2?` and hands it to `super(2, completion)`. That covers the general ones that take `kind`, the kind 4 one that takes a producer, and the kind 8 one that takes a transition, a target and a change holder. The `create` override takes `(value, completion: e9.c_2)`, returns `e9.c_2`, and builds a fresh task per kind, placing the received value in `input0` (in `input3` for kind 4; kinds 2, 6, 7 and 8 ignore it). `invoke` casts its untyped `completion` argument to `e9.c_2`, calls `create` and runs `invokeSuspend(Unit)` on the new task. Kind 4 and the `else` branch then return `f9.a_2.COROUTINE_SUSPENDED`. The other kinds pass the body's result through.

The trouble is only in the types. `e9.c_2` does not say what it is. Every signature therefore hides that it deals in continuations, and code that already holds a standard `Continuation` has to cross that unclear type. Other coroutine classes are switching to `kotlin.coroutines.Continuation`: the login submit coroutine, the encoding mode setter, the sync format coroutine, `SuspendJob` and the helpers in `CoroutineUtilsKt`. This class would be the odd one out if it kept the old name.

I'll write the fully qualified `kotlin.coroutines.Continuation<Any?>` rather than add an import, since the rest of the file already refers to types by qualified name (`v.w0_2`, `q9.a_2`, `da.a0_2`). I'll keep the existing nullability: nullable in the constructors, non-null in `create`'s parameter and return. `SuspendJob` declares its `create` parameter nullable, so the base declaration in `g9.j` needs a look. A Kotlin override must match the parameter types exactly, so whatever `g9.j.create` declares now has to be `Continuation<Any?>` for this to compile. The `super(2, completion)` call likewise depends on `g9.j`'s constructor accepting the standard type. I'm relying on that being changed alongside, and I'll confirm it before finishing.

In `invoke` the casts become `completion as kotlin.coroutines.Continuation<Any?>`. That is an unchecked cast of a generic type, so the compiler will warn. At runtime the type argument is erased, so the check is the same class check as before. A null completion still fails the non-null cast just as it does today. The `value` casts (`da.a0_2?`, `j3_2?`, `ga.g_2?`, `ga.f_2?`) stay as they are, and so do the `COROUTINE_SUSPENDED` returns for kind 4 and the default branch. Nothing about which input slot receives the value changes either.

Nothing else in the file has to move. Fields, kind numbering and bodies are untouched. Any Kotlin caller that constructs `CoroutineTask2` with an `e9.c_2` value will need either a `Continuation` or a type that already is one. If `e9.c_2` is probably a subtype of or the same as `Continuation`, existing call sites keep compiling, but I'll check the call sites rather than assume.

A test should pin down that behaviour is unchanged for every kind. For each kind, `invoke` with a scope and a recording continuation should return what it did before: the body's result for kinds 0–3 and 5–8, and `COROUTINE_SUSPENDED` for kind 4 and any other kind. `create` for kind 0 should place the value in `input0`, and for kind 4 in `input3`. The task `create` returns should carry the continuation that was passed in. Compiling the whole module also matters, since override and constructor mismatches with `g9.j` would surface only there.